Two problems in CompositeTask. Removing a child that is still queued leaves it on the queue, so it can be started after removal. Composite progress truncates child units at every step of the sum, so fractional progress is lost. For example, 1.7 and 2.6 add up to 3 instead of 4.3. Removal should fully detach the child, and progress should reflect fractional units.

The child-removal path drops the task from the children and from `taskDataMap`. It then unsubscribes signals only if `pool.remove(task)` succeeds. The comment there assumes a queued task is already off `queue`, but nothing guarantees that. A task removed while waiting can probably still be dequeued and run later. I'll call `queue.remove(task)` unconditionally before the pool check. Removing a task that isn't in the queue should be harmless, but that needs checking against the queue type. Unsubscribing stays tied to the pool, because queued tasks were never subscribed.

In `refreshProgress`, `units` is an Int and is re-truncated on each iteration. That loses fractions cumulatively. I'll make it a Float and add with `+=`. The NaN and zero-total skips stay as they are. I still need to confirm that the `super.progress` call it feeds accepts a float. Tests should pin two things. Children with 1.7 and 2.6 units should yield 4.3. A queued child that is removed should never start.